The home screen fragment reads badly because many locals and parameters have placeholder names such as i, z, str, instance2, textView2 and data2. These hide what the values are: a view visibility, the custom-cup flag, a preference key, today's date. The integer given to loadRecords and kept by RecordLoadCallback is called a position, but it does not index into anything. Please give these values names that say what they hold, so the fragment and its load callback are easier to review and change. Behaviour must stay exactly the same.

The fragment works, but its local names carry no meaning. In inflateContent the tip visibility is held in an int named i, which gets 8 or 0 and is then applied to both the tip icon and the tip text. The change-cup TextView is called textView2. The records passed in through the intent sit in parcelableArrayListExtra. In the cup refresh code the custom flag is a bare z, and in indexOfCup the fragment's current cup is data2 while the list entry is data. The date check in the add-record path compares instance with instance2. onSharedPreferenceChanged switches on a String named str. None of these names says what the value means, so a reader has to trace each one back to where it is set.

I will rename each one after what it holds. The two tip-visibility ints, in inflateContent and in the PREF_UNLOCK_HIDE_TIPS_ENABLE branch, become visibility. textView2 becomes changeCupText, the intent list becomes passedRecords, z becomes isCustom, and data2 becomes current, which keeps data as the candidate from the list. In the add-record path the two calendars become recordDay and today, because that is what the "only records of today" comment compares. The preference callback parameter becomes key. I am not introducing constants for the visibility values or for the Calendar field numbers. That would be a wider change than renaming, and the comment above the tip branch already explains 8 and 0.

The loadRecords parameter needs the most care. It is called i, and RecordLoadCallback stores it in a field named position. The preference handler calls loadRecords(0), and nothing suggests the number is an index into the records list. It looks more like a selector for what the callback should do once the load finishes. I will call it kind in both the method and the callback's constructor and field. Naming it position would steer the next reader toward treating it as a list offset, which it probably isn't. Renaming the field means every read of it inside the callback has to change too, most likely in its accept method, and I still need to check whether anything outside the callback reads that field.

There is also a needless (Object) cast on the null passed to handler.removeCallbacksAndMessages in onDestroy. The Handler method takes a single Object token, so a plain null already resolves to it and still clears every pending callback and message. I will drop the cast. The bytecode stays the same.

For edge cases, every rename has to stay inside its own scope. The loop counter i in indexOfCup does not change, and the visibility local in the switch branch must not collide with anything else in that switch. The Calendar comparisons still use fields 2, 1 and 5 in the same order. Nothing about ordering, sorting or which records are added changes. The intent extra is still removed before the placeholder and the passed records are added.

Since this is meant to change no behaviour, the checks should confirm exactly that. The project has to compile with the renamed callback field. The tip icon and text still hide when the hide-tips preference is true and show when it is false, both at inflate time and when the preference changes. Records passed through the intent still start at index 1, after the placeholder. A changed remind-time key still triggers a reload through the callback. onDestroy still leaves no pending messages on the handler.